Kotlin callers in the app read the signed-in user's id through method-style calls such as `UserInfoManager.getUserIdtoString()` and `UserInfoManager.getUserId()`. This is noisy at every request site and unlike how Kotlin code usually reads state. We want Kotlin code to read both the string id and the Int id as plain properties on `UserInfoManager`, and we want the room, game, follow and fans-group view models to use that form. Any Java code that calls the existing functions must keep working. Each request must still carry whoever is signed in when it is sent, not an id captured earlier.

Today each request method in this view model (`smashEggPage`, `smashEgg`, `buyHammer`, `propIntroduce`, `getCollectionRank`) calls `UserInfoManager.getUserIdtoString()` inline and passes the result as the first argument to the `RoomReposity` call. The class KDoc also names that function when it explains that these requests identify the user by the string id, not the `userId` the fans-group calls use. Nothing is wrong with the behaviour. The aim is to make Kotlin call sites read the id as a property.

I plan to keep `getUserId()` and `getUserIdtoString()` and add `userId` and `userIdtoString` as properties that delegate to them. I am not turning the functions into properties, because other code, possibly Java, probably still calls the functions by those names, and removing them would break it. Two pitfalls need care. First, Kotlin would generate JVM getters named `getUserId` and `getUserIdtoString` for these properties. Those names clash with the existing functions, so the properties need `@JvmName` with different names. Second, each property has to be a computed getter rather than a stored `val`. A stored value would capture the id once, when `UserInfoManager` initialises, and every later request would send a stale id after a logout or an account switch.

In this file the change is mechanical. Each of the five request calls reads `UserInfoManager.userIdtoString` instead, and the KDoc names the property so it stays accurate. The arguments, the order of calls and the LiveData handling all stay as they are.

The same substitution applies at the other call sites: the binding, deblock, pick-goddess and follow/fans screens, which use the string form. The fans-group view model uses the Int form and moves to `userId`. Further call sites probably still need a sweep.

A test should check three things:
- Each property returns exactly what its function returns.
- After the stored user info changes, the property reflects the new user.
- These egg-game requests still receive the string id of the user who is signed in at call time.